When a user-input chat action is started, the busy indicator turns on. If that action fails or is cancelled partway through, the indicator stays on for good, and the UI acts as if the action is still running. The busy state should always clear when the action ends, however it ends.

In case 12 of ChatActionCoroutine, the code casts owner to m2.c1_2 and takes its busy state, node.i. It sets that state to true, runs coroutineScope over a k1.a1_2 block built from UserInput, node.n, the input and node.m, and only then sets the state back to false. The comment above even notes that the flag is not reset in a finally block. So if the scoped block throws, or the coroutine is cancelled, the assignment back to false never runs and busy stays stuck at true.

I'll wrap the coroutineScope call in try/finally and put the reset in the finally. Exceptions and CancellationException still propagate as before, but busy is cleared on every exit path. I'll also update the comment to match. Setting the state to false is a plain assignment with no suspension, so it works in finally even during cancellation, and I don't need NonCancellable. A test should cancel the job mid-block and, separately, make the block throw, and in both cases check that busy ends up false and the original exception still surfaces.